In HomeFragment, the field that holds the banner ad container has the generic name `linearLayout`. The other ad container fields are named after their view IDs. Give this one a name that matches its view ID too, so the fields read consistently and the banner container is obvious. Behavior must stay the same.

HomeFragment declares three LinearLayout fields for its ad containers. Two of them, `linear_native_fb_container_layout` and `linear_fb_native_banner_layout`, match the view IDs they are looked up by. The third is just `linearLayout`, yet it is bound to `R.id.linear_banner_container_layout` and passed to `FbBannerAds.fbBannerAd`. That name says nothing about what the field holds and breaks the pattern the class already follows, so I'll rename it to `linear_banner_container_layout`.

I could instead rename every field to camelCase. That would touch more lines and drift from the ID-matching style the class already uses, so I'm keeping the change to this one field. The declaration, the `findViewById` assignment, and the argument to `fbBannerAd` all change together. The field is private, so nothing outside the class can depend on it. I still need to check the rest of HomeFragment for any other use of `linearLayout`. There is no new behavior to test; the build compiling and the banner ad still loading into the same container is the check.